The test helpers carry duplicated and dead code. GameDriver's key-press method builds its own "wait until the event thread has run" logic, although a general helper for running work on the game thread already exists. There is also a screenshot method that pulls in AWT/ImageIO and device internals that nothing needs. TournamentTest reads scenario files by hand. Trim this so the helpers stay small and consistent.

GameDriver's key method sends keyPressed and keyReleased through the DisplayAccess. It then sets up a one-element boolean array and queues a callSerially on the MIDlet's Display that flips it. Finally it waits for the flag with waitFor. The class already has onGameThread, which runs an action on the game's event thread between paints and waits for it. Passing an empty action gives the same "the event queue has drained past my keys" guarantee, so I'll route through it and drop the hand-rolled flag.

The screenshot helper casts the display image to J2SEMutableImage and writes a PNG under target/screens. It is probably unused now, so I'll delete it along with the File, ImageIO, DeviceFactory and J2SEMutableImage imports. Before removing it I need to check the whole project for callers. In TournamentTest, scenario() reads bytes up to a '~' terminator. I'll switch it to MenuTest.firstEntry so parsing lives in one place. I need to confirm that firstEntry stops at the same terminator. The existing tests should still pass unchanged, especially those that press keys and then assert state, because they pin down that the key wait still synchronises.